Response handlers across the app check server success by comparing status fields against a bare 200 literal. That magic number obscures intent and is repeated in many places. The success checks should read as an explicit HTTP OK comparison everywhere, and the accepted responses should stay exactly the same.

In ApplicationController, the SubmitVerificationResponse listener treats a response as successful when it is non-null and getStatus_code() equals the literal 200. Only then does it store the result and read the response date. The same bare 200 shows up in the response listeners of HomeActivity, SplashActivity, TutorialActivity, LoginFirstStepScreen and ReportFakeActivity. There it is compared against getStatus_code(), getSuccess() and even getHasSurvey().

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It is a standard, self-describing int equal to 200, so no new shared class is needed and each file only gains one import. Because the value is identical, the behaviour cannot change. The null guard and the ordering of the checks stay as they are. A test should confirm that a status of 200 still takes the success branch and that any other code, or a null response, still does not. Other listeners in files I haven't opened probably also compare against 200 and still need a look.